Several binding classes, this car-detail one included, still extend and call unclear short names (l71, Jw.d(), l71.t) rather than the data-binding library's real types and methods. Other bindings already use the readable library names. These classes should do the same so the code reads consistently and is easy to follow and maintain.

Right now CarDetailCurrentlyBinding extends l71. Its one-argument inflate calls Jw.d() and then delegates with a null component. The two-argument overload casts the result of l71.t(inflater, fragment_car_detail_currently, null, false, component). Bindings such as FragmentMenuFuelBinding already extend ViewDataBinding and call DataBindingUtil and ViewDataBinding. So l71 probably corresponds to ViewDataBinding, Jw.d() to DataBindingUtil.getDefaultComponent(), and t to ViewDataBinding.inflateInternal. I should confirm that against the library before renaming anything. I map each call one-for-one and keep every argument. The null parent, the false attachToRoot and the null component all stay the same, so inflation behaves as before.

The same renaming applies to FragmentMaintenanceBinding, RowBehaviorDrSingleRatingBinding and FragmentAddTerritoryMapBinding, which also extend l71. Bindings that call DataBindingUtil.d() and ViewDataBinding.t move to the full names too. Imports probably need a look, and any remaining users of l71 or Jw have to be found. A test should inflate fragment_car_detail_currently and check three things: the result is a CarDetailCurrentlyBinding, its root has no parent, and chatFab is bound.